The milestones list's section headers for kinds 1 and 2 are picked by raw integer resource IDs in AppBarLambda. Those numbers cannot be read and break when resource IDs are regenerated. Each header should point at its named string resource instead.

Today AppBarLambda's composable body branches on kind. Kinds 1 and 2 both call ComposableIntLambda with mode 0. They differ only in the string resource passed in, 2132017365 for kind 1 and 2132017354 for the else branch. The comment says these are the list's section headers, reached through MilestonesScreens.indexItem. Hard-coded IDs like these probably only match one build's generated R class. Once resources are added or reordered, they can point at the wrong string or at nothing.

I'll import the app's R class and pass R.string.milestones__completed_header and R.string.milestones__expired_header. The rest of each call stays as it is, so the mode and arguments don't change. I still need to confirm that those two string entries exist in the resources with the intended text. I should also check that the mapping is right: completed for kind 1, expired for the else branch. A test should render kinds 1 and 2 and check that each header shows the expected localized string.